The view binding for the ticket list's view holder looks up its views through an unclear helper, `butterknife.a.b_2.a`, which doesn't match the readable ButterKnife API the rest of the bindings are moving to. It should use the standard required-view lookup so the binding reads clearly, stays consistent with other binding classes, and keeps filling the same four fields.

Right now the `ViewTicketAdapter$MyViewHolder_ViewBinding` constructor fills `tvName`, `tvMessage`, `tvDate` and `llOuter` by calling `butterknife.a.b_2.a` with the fully qualified name, passing the source view, the resource id, a quoted field description and the expected class. The name says nothing about what it does. Judging by the arguments, it is probably the required-view-as-type lookup. Other binding classes, such as `PanelImportActivity_ViewBinding`, are being switched to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'll do the same here for consistency.

I'm keeping every argument exactly as it is: the same ids, the same "field '…'" messages, and the same `TextView` and `LinearLayout` classes. Only the callee changes, plus one import for `Utils`. The `unbind` part of this class isn't part of the edit and still needs a look to make sure its name matches `Unbinder`, since `PanelImportActivity_ViewBinding` renames its `a()` to `unbind()`. A test should check that binding a holder whose layout lacks one of these ids still fails with a message naming that field, and that each field gets a view of the right type.